The margin short-sell entrust screen (PAMarginRQMCActivity) still compiles against the old SDK and app-utility layout. It imports packet classes such as MarginEntrustPacket and TradeQueryResult from packages that have moved. It reads network payloads through NetworkEvent.getData() and logs the short-sell button through EventTracker.trackEvent from the old util package. The rest of the margin and new-stock screens are being moved to the reorganised SDK and common-util packages. This screen has to follow so the project builds again. Its behaviour should not change: holdings list, entrust number, sellable amount for function 703, and the "shortsell_button" tracking event.

Right now this activity builds its packets straight from the raw event payload. updateHoldingList wraps data.getData() in a TradeQueryResult, parsing it on the calling thread and posting only the UI work through runOnUiThread. getEntrustContractNo builds a MarginEntrustPacket from the same call. The 703 branch builds a MarginSloSellableQuery and marks the event handled. Any other function id is reported as unhandled, and there is no fallback to super. onOkClicked fires EventTracker.trackEvent with "shortsell_button" and "lrtrade" before calling super.

The cause is a package and API reorganisation. TradeQueryResult now lives under sdk.comm.packet.biz.trade and MarginEntrustPacket under sdk.core.packet.trade.margin. EventTracker has moved to winner.pazq.common.util, and its method is onEvent rather than trackEvent. The sibling buy screen, PAMarginRZMRActivity, is getting exactly these updates, and its payload access moves to getMessageBody(). I'm matching that rather than adding an adapter or keeping the old names around, so the two margin screens stay symmetric.

MarginSloSellableQuery keeps its old import from sdk.common.business.trade.margin. It probably hasn't moved, but I need to confirm that before building. NetworkEvent also stays at sdk.common.net.event, which agrees with the other files. StringUtils stays in winner.pazq.util here. Another screen switches to showToast and showAlert, so I should check whether this file calls any renamed StringUtils methods outside the hunks I'm editing. The same check applies to PATradeNormalSellEntrustView and PAMarginTradeQueryListView, since PATitleView has moved to ui.common.view elsewhere. I also have to check the base SellEntrustActivity for matching signature changes.

The main risk is that getMessageBody() returns something other than what getData() did, so the packet constructors would get a different payload. I'm assuming it is a straight rename, since the buy screen uses it the same way. Control flow stays as it is: the 703 dispatch, the thread split in updateHoldingList, and the event strings. A test or manual run should check that a 703 reply still shows the sellable amount. It should also check that the entrust number still comes out of the entrust reply, that the holdings list still fills, and that pressing OK still records "shortsell_button" under "lrtrade".